The win dialog's exit paths (collect double, next level, home) tell the ad manager to play a "sweep out" sound effect. That names a sound, not what happened. The calls should report the scene transition instead, so the manager decides what to do on leaving.

Today collectDoubleReward, the btn_next_level case and the imageViewHome case each call adLoadManager.play(MySoundEvent.SWEEP_OUT) before gameView.setMode and dismiss. The manager is handed a raw sound event even though the caller only knows the player is leaving the win screen. The other screens follow the same pattern: GameMainView passes SWEEP_IN and ID_SOUND_WIN, and LossDialog calls stopMusic where its comment says ads are stopped. I could keep play(event) and only rename the enum. But that still ties callers to particular sounds. A hook named for the transition lets the manager choose the effect and any other work in one place. So I am switching all three call sites in this dialog together with the matching calls in GameMainView, LossDialog, GameView and LevelLoadTask.

The ordering stays the same. The hook runs first, except in collectDoubleReward, where score * 3 is credited before it. Then setMode(11) or setMode(5) follows, next level then credits score, and dismiss is called. Once play is gone, the MySoundEvent import in this file may be unused, which still needs a look. A test should pin down that each of the three paths triggers the transition hook exactly once, sets the same mode as before, and credits the same coin amounts.